When certificate status is checked through the wrapper with the "CRL" or "EnhancedCRL" setting, a revocation list counts even when the CA's key did not sign it. A list signed by some other key can then mark certificates revoked or leave them looking good. Status should only come from lists that the issuing CA signed, using the trust certificates already configured.

Today the "CRL" and "EnhancedCRL" branches of the status setup build a default `CRLCertStatusManagerParameters` or `EnhancedCRLCertStatusManagerParameters` and pass it straight to `CertStatusManager.getInstance`. Nothing tells the status manager to check the list's signature, or which certificates may have issued it. So any CRL fetched from the distribution point is taken at face value. Both parameter classes already offer `setVerifyCRL` and `setCrlIssuerManager`. So I will build the parameters object, turn verification on, and give it the wrapper's `trustManager` as the issuer source. That keeps the trusted issuers for lists the same as the trust anchors used for path validation. Writing separate signature checking inside the wrapper would duplicate what the manager already does.

One point still needs a look: whether `trustManager` can be null at this point when no trust certificates are configured. The OCSPGD branch and the "no status" branch keep their current behaviour. A test should run both modes against the same CA. A good certificate on a list the CA signed should validate to the CA anchor, and a listed one should raise `CertRevokedException`. Certificates whose list is signed by another key should raise `UndeterminedCertStatusException`, whether they appear on that list or not.